The view callbacks that receive loaded data are named like getters: getInfo on the medal list view, and getUserInfo and getTree on the tree view. They take data and return nothing, so the names mislead readers. Rename them so each name says it delivers data into the view.

Today IMedalListView declares getInfo(UserInfo), and MedalListActivity implements it by storing the info in userInfo and filling in the nickname. MedalListPresenter calls getView().getInfo(data) once Constant.analysisCode accepts the code. TreeView has the same pattern with getUserInfo and getTree, and TreeActivity implements them by storing the user and setting the points text, and by storing the tree list. These are push callbacks, but the get prefix reads like an accessor, and that is confusing next to real getters such as getRecyclerView. I am renaming them to setInfo, setUserInfo and setTree rather than something like onInfoLoaded, because set matches what the bodies do, which is assign a field.

The behaviour stays the same. The work is to rename each declaration, its implementation and its call site together, and to update the comments that mention the old names. One of those comments notes that a tap on head before the info arrives does nothing. TreePresenter probably calls getUserInfo and getTree as well, so it needs a look. It would also be worth searching for any other implementers of the two interfaces. A compile of the whole project is the real check. A test could confirm that the presenter's success path still passes the data into setInfo.